The grandpa pool scene (the swimmer who surfaces and swims laps, or the duck who swims, slides, sits back and flips) no longer fits the reworked scene framework. The actor, animation, event and vector types now live in new packages. The motion-mode enum and the startup hook have been renamed. The class cannot be built from outside. Bring it in line with the other grandpa scenes so it compiles again, starts like them, and still reacts to rain.

SceneController still imports Actor and AnimationRequest from actors, EventListener and GameEvent from events.EventDispatcher, and Vector2 from geom. Its init passes ScriptBase.MotionMode.INERTIA. Its entry logic lives in an onInit override that calls super.onInit(). The constructor is private. The sibling scenes are moving to skeleton, rs.core.event.EventListener, event.EventController.GameEvent and math.Vector2. The new PlaySceneBase documents doStart as the entry hook, so onInit no longer overrides anything, and the override would fail to compile if I only renamed it in one place.

I keep the body of the hook as it is. The actor still starts hidden at path point 2, two units deeper in Z. The approach commands still go into the queue before super.doStart(). The "rain" subscription still comes last, so rain cannot rebuild a queue that does not exist yet. The motion mode moves to ScriptBase.InertiaMode.INERTIA. I make the constructor non-private so the code that creates scenes can build this one the way it builds the bench and woodcutter scenes; those callers probably still need a look. I also need to check that the class's listener declaration matches the generic EventListener in the same way the other scenes do. A test should show that starting the scene queues the approach before the rain listener is attached, and that a rain event still cuts the routine short and sends the character home.